The game-rules tests cover downs, scores, the clock and overtime. They do not cover three things a player depends on. The first is how a flagged play resolves when the penalty is accepted or declined. The second is whether a game saved in the middle of a drive picks up exactly where it stopped after the app starts again. The third is whether the game-stats file written at the end of a game can be read back with the right teams, scores and play-by-play. Each of these can break without any test failing. They need tests that drive the game the way the app does.

Right now the test class builds one Options in its @Before method the same way the app does. It passes "--noauto" and an empty "--extdir=" with a TxtflDatabase. It waits up to 600 polls of 50 ms for isLoaded, sets the app dir, calls initialize, and sets 300 seconds per quarter. The existing tests set up a situation as a saved game that loadGame restores, then play choices through enter and call. None of them touch penalties, resuming into a fresh Options, or the stats file. The class comment names none of the areas the tests cover, so I will widen it to name them along with the new areas.

For resuming, the honest test needs a second Options built exactly like the first. Restoring into the same instance could hide state that only lives in memory. So I move the construction out of @Before into a static helper, newOptions, that returns a fully loaded Options. @Before calls it, and the resume test calls it again after saveGame("current.txtfl"). That test sets up second-and-7 at the 44. It records the time, quarter, both scores and the current question, then loads into the new instance. It expects PLAY_CATEGORY_SELECTION with the same question, clock and scores. Then it calls a pass and checks that the resulting DrivePlay reports the same down, yards to go, yard line, time, quarter and offense/defense scores. Checking the DrivePlay shows the restored state actually fed into play resolution, not just the display.

Penalties are random, so the test retries from one saved situation until a flag comes up. Not every situation offers a choice. I set third-and-10 at the 30, fourth quarter, 100 seconds left, with team B up by one. Late and close seems the likeliest way to get an acceptable defensive foul. I loop up to 400 times, restoring and calling "rush", until the state is PENALTY_SELECTION with a penalty whose isEnd is false. The test asserts the penalty is on the defense and the menu is Accept/Decline, then saves that flagged state.

Accepting should move the ball forward by the penalty distance, keep it third down, and cut the yards to go by the same amount. The penalty should be marked accepted and team B's penalty count should rise by one. The runner's rushing attempts must not grow, because the play is wiped out. Declining from the restored flagged state should leave possession, yard line, down and to-go as they were at the flag. The penalty count should stay put and the runner gets one more attempt. Recording the flag with saved() before choosing lets me test both branches from the same play.

There are edge cases. A penalty longer than ten yards would make the to-go arithmetic wrong and would probably give a first down. The same applies to half-the-distance rules near the goal line. The 30-yard line with a 10-yard need probably keeps common fouls in range, but this deserves a look if the test flakes. If the loop never finds a flag, p stays null and the side check throws a NullPointerException, which is acceptable.

For the stats file, I turn on setWriteStatsToFile and use 60-second quarters so a computer-played game finishes quickly. Then I play with -1 until END_GAME. I read the file back with Game.readGameStats using the game ID. It should start with team A's name and a colon and contain the line with both names and scores. It should also include "Play-by-play:", and the final results should mention "Game stats summary saved to ". Other files may need changes so that the stats writing and reading behave this way.